The generated deserializers use inconsistent local names. In the textParts map reader, the accumulated map is called `mkey0`, which reads as if it holds a key. The map variable should be named for what it is. Generated code is easier to read and review when names match what they hold.

In the textParts branch of deserializeManagedNotificationEventDocument, the mutable map that collects entries is named `mkey0`, while the key and value for each entry are `key0` and `value0`. A reader sees `mkey0[key0] = value0` and has to work out that `mkey0` is the map and not a key. I'll rename it to `map0` in the declaration, the assignment and the final expression that returns it. Behaviour stays the same. A null value still throws DeserializationException, and a repeated key still overwrites the earlier entry.

This is part of a wider naming cleanup. Sibling deserializers move the object descriptor to `OBJ_DESCRIPTOR`, and the operation serializer drops the unneeded NAME_SHADOWING suppressions and the `it1` lambda parameter. Other map readers generated the same way probably use the same naming and need a look so they match. Since the change only renames things, existing deserialization tests for textParts should pass unchanged, including the cases for a null value and a duplicate key.